When a player is reached through the save-score flow and gets renamed in the player editor, saving the edit just returns to the previous screen. The pending quiz score is never stored for that player. After the rename succeeds, the score should be saved, with feedback that says whether it worked.

Right now the save handler in PlayerEditorActivity checks that no other player has the new name and that the two passwords match. It then calls dbHelper.updatePlayer and goBack() no matter how the editor was opened. When back is BACK_SAVE_SCORE, the user came here to attach QuizActivity.hiScore to a player. Going back after the rename drops that intent, so the score never reaches the database.

In that mode I'll store the score right after updatePlayer. I set hiScore.player to the edited player, stamp hiScore.date with DateTool.getCurrentDate(), and call addToDB(dbHelper). A toast reports success or failure from its return value. Then I go to the main activity rather than back, because returning into the save flow could let the score be saved a second time. Every other mode keeps goBack(). A test should check two things. First, a rename in save-score mode leaves one score row for that player and shows the "Score saved!" toast. Second, a password mismatch saves nothing.